The loading spinner's last bar is drawn with an alpha of 272, outside the 0–255 range a paint alpha accepts, so that bar can render wrong, probably far fainter than intended. Every bar should get a valid alpha, with the fade still rising to fully opaque at the end.

In the drawing loop of LoadingDrawable, each of the 12 bars gets alpha (i + 5) * 17. That is 85 for the first bar, 255 at i = 10 and 272 at i = 11. Only the final bar is out of range. What the paint does with 272 is probably not a saturated 255. It may wrap to a low value, leaving a near-invisible bar where the brightest one should be. The paint also keeps this last value after the loop, so any later drawing with it starts from that bad alpha.

I could rework the formula so the ramp ends exactly at 255. That would shift every bar's shade, though. Clamping with Math.min(…, 255) changes only the last bar, so the last two bars are both fully opaque and the rest look the same. I'll update the comment to match. A test should check the alpha for each bar: 85 first, 255 for the last two, nothing above 255, and 255 left on the paint afterwards.